The HTTP connection layer now uses the OkHttp-style names (`RealCall`, `RealConnection`, its `handshake`), but branch 12 of `IndexedLambda` still casts to the old TLS session type. That is why peer certificate lookup there no longer compiles. It should return the connection's peer certificates as X509Certificate instances again.

Branch 12 of `IndexedLambda.invoke` currently casts `payload` to `TlsSession` and reads `chainSource!!`. It then calls `certificates()` and maps each entry to `X509Certificate`. The connection package is being reworked elsewhere: `HttpExchange` now works with `RealCall` and `RealConnection`, and calls `RealConnection.connectFailed` instead of `TlsSession.recordFailure`. The old import and accessors in this file therefore probably no longer resolve.

The smallest fix keeps the shape of the branch. I swap the import to `app.http.connection.RealConnection`, cast `payload` to it, and take `handshake!!` followed by `peerCertificates()`. The map to `X509Certificate` stays. I keep the local name `chainSource` so nothing else in the branch moves. The not-null assertion also stays, so a connection without a handshake still throws a NullPointerException, just as a missing session does today.

I still need to check that whoever builds this lambda with index 12 now passes a `RealConnection` and not the old session object. A test should feed a connection that has a handshake and assert that the returned list equals its peer certificates, in order, all typed as `X509Certificate`.